Item counts for small heals, heals, bombs and shields live in their own static holder, apart from the player's record. The pre-sortie shop is meant to sell items that are saved with the player, but these counts probably do not travel with the save data, so purchases can be lost or drift out of step. The counts should be held in the player's user info alongside the rest of the saved state. Using items in a stage, the status bar display and the shop should all read and write that one place.

Right now `Stage.useItem` checks and decrements `Inventory.smallHeals`, `Inventory.heals`, `Inventory.bombs` and `Inventory.shields`. For type 1 it spends a small heal first, healing `Math.max(1, config.maxHp * 3 / 10)`. If none is left it falls back to a full heal. When both counts are at or below zero it forces both to zero and returns true. Bombs call `resetCells` and shields raise a 120 shield and set `Game.playerShield`. Each use subtracts 2, so an odd count can go negative, and the `<= 0` checks cover that. The trouble is that these counts sit in a separate static class rather than in the player's record, which is probably what gets saved.

I'll move the four counts into `GameDatabase.userInfo.flags`, slots 0 to 3 in the order small heal, heal, bomb, shield. I'll keep every branch, the step of two, the zero-forcing and the return values exactly as they are, so behaviour inside a stage does not change. Adding save code to `Inventory` would leave two copies of the same state to keep in sync. Reusing the user info record gives one source of truth.

The status bar in `drawStatusBar` must switch to the same slots. It still shows half the stored total and rounds odd totals down. The `Inventory` imports go away here, in the status bar file and in the play test. The shop and any loader that touched `Inventory` still need a look. `PlayTest` should pin this behaviour. It starts with slot 0 at 2 and hp at 2. After the '*' key it expects slot 0 at 0 and hp at 3. A second press should leave hp unchanged and leave slot 1 at 0.